The hash table of linked nodes uses a single-letter name for the node in its constructor and its insert routine, and an index expression that carries an extra explicit cast. This makes a small, pointer-heavy class harder to read and review than it needs to be. I want clearer names and a simpler index expression, with bucket selection, lookup order and insertion behaving exactly as they do today.

Right now the constructor names each new bucket head `l` and points its `prev` and `next` at itself. `insertNode` uses `l` for the node being inserted. In the normal state it unlinks the node if it is already linked, splices it in right after the bucket sentinel, and sets its key. `findByKey` walks backwards through `prev` from the sentinel, so among duplicate keys it returns the first one inserted. I'll rename the bucket head to `sentinel` and the parameter to `node`, which matches the `sentinel` local these methods already use. The same kind of cleanup, replacing `tmp` with `rotation`, is going into the direction helpers.

In `findByKey`, the `(long)` cast on `capacity - 1` can go, because Java gives `-` higher precedence than `&`. The int mask is widened to long anyway, with the same sign extension, so negative keys and keys with high bits still land in the same buckets. That also makes the expression match the one in `insertNode`. The `Config.state` branching and its use of `node.next` as a sentinel is unclear to me. I'll leave that logic as it is and only rename inside it.

A test should cover three things. Negative and large keys should pick the same bucket as before. Duplicate keys should still return the earliest-inserted node. Reinserting a node that is already linked should move it instead of leaving it in two places.